The listener that tracks the end of a fragment container's transition animation holds its last constructor argument as an unclearly named fragment class. What it needs, and probably what callers already have, is the special-effect info for the operation. It should take that, so the end-of-animation handling gets the right information.

Today FragmentTransitionListener extends AnimatorListenerAdapter and stores the container, the animated view, the isPop flag, the FragmentOperation and a field named fragment. That field and the matching constructor parameter are typed as androidx.fragment.app.d, a class whose role is unclear. The object the listener must report back to when the animation ends is the special-effect info for the operation, so I type both the field and the parameter as SpecialEffectInfo. I keep the name fragment to limit churn, even though it no longer describes the type well. The other fields and the rest of the constructor signature do not change.

Every place that builds this listener, and any code that reads listener.fragment, must now pass or expect a SpecialEffectInfo. I still need to check those call sites and the callback bodies in this class, which probably call methods on the field. A test should build the listener with a SpecialEffectInfo and check that, once the animation ends, that same info object is the one completed for the operation.